The test helper that reads the on-screen colour at an x position in the pig watermelon test draws the whole window itself, repeating screenshot code that the launch example test already has. Both tests should capture the screen the same way, so that a fix to capturing applies to both.

Today `shown` in the pig watermelon test takes the activity's decor view, creates an ARGB_8888 bitmap of the same size, draws the view into it through a Canvas, and then reads the pixel at (x, 200). Drawing the view also advances any page-turn animation in progress, and the tests rely on that. `LaunchExample.start` builds the same bitmap the same way inline before saving it as a PNG. Two copies of this capture code can drift apart, for example if one changes how the window is drawn or which bitmap config it uses.

I will pull the drawing into a static `screen(Activity)` helper in `LaunchExample`, with the comment about the animation advancing, and have `start` use it. `shown` then returns `LaunchExample.screen(a).getPixel(x, 200)`, and the Bitmap, Canvas and View imports in this file are no longer needed. The helper must stay package-visible and static so the other test class can call it. The existing page-turn assertions that call `shown` should still pass unchanged.